The send button on the gift note dialog is wired through a click dispatcher that refers to dialog members by outdated names, so that path no longer builds or works. Sending should work again with the existing rules: an empty note sends without a note, and an over-long note is rejected with a toast.

Today the dispatcher casts the target to BroadGiftNoteDialog and reads dialog.noteEdit.text. If it is empty, it calls dialog.sendWithoutNote(). If it is longer than 15 characters, it shows the plural limit toast. The dialog probably now exposes its text field as inputEt and its send action as submit(), so the old names no longer resolve. Since this file is the only one I'm changing, I'm pointing the dispatcher at the dialog's current members rather than adding aliases back to the dialog. That keeps one name for each thing.

The checks stay as they are. The emptiness test still uses TextUtils.isEmpty, the limit is still the strict comparison 15 < length, and the toast still passes 15 as both the quantity and the format argument. I still need to confirm that submit() sends without a note when the field is empty, as sendWithoutNote did, and that the branch after the toast handles the remaining case as before. A test should check three cases: an empty field sends with no note, exactly 15 characters passes the check, and 16 characters shows the toast and sends nothing.